The state lookup in the important-dates screen spells out the full package path of its response type, while every other model class in that file is imported by its short name. The call should read like its neighbours, with no change in behaviour, so the file stays consistent and easy to scan.

Right now the method that loads states for a country declares its call as Call<app.model.StateListResponse>. It passes the fixed key and countryId to getStates and enqueues an ImportantDatSpinnerCallback with the loading dialog. The other model types, such as CityListResponse, Country and StateInfo, are already imported individually, so this one qualified name just stands out. The fix is a single explicit import plus the short name in the declaration. I won't switch to a wildcard import of app.model, because the file imports each class separately.

Before doing this I should check that no other imported class is also called StateListResponse. A clash like that would be the only good reason for the long name. Behaviour stays identical: same arguments, same callback, same dialog handling. So a clean compile is what confirms it, and the callback's generic type should still line up with the call.